Several data bean classes (SystemWelcome, LightHeartMsg, CurrencyRankItem, RequestDialogUserInfo and others) call a dispatcher method named `_access$dispatch` on the `IncrementalChange` they hold in `$change`. That name does not appear to match the dispatcher the `IncrementalChange` type provides, so these classes do not line up with it. Each getter, setter and no-arg constructor should reach the correct dispatcher when a replacement is present, and keep reading or writing fields directly when none is. The method signature strings and argument arrays must stay exactly as they are.

Every accessor in these beans follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a signature string such as "getLevelid.()I" and an `Object[]` whose first element is `this`. Getters cast the result to `String`, or to `Number` and call `intValue()` for int fields. Setters box ints with `new Integer(...)` and skip the field write. If `$change` is null, the field is used directly. The SystemWelcome constructor makes two calls. It first dispatches "init$args..." and takes element 0 of the returned array as the body arguments. It then runs `init$1`, sets `bodyArgs[0] = this`, and dispatches "init$body...".

The problem is the method name. The calls go to `_access$dispatch`, but the dispatcher on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. I still need to confirm that against the interface. The companion hook is already called `access$super`, and the RequestDialogUserInfo header comment names it that way, so the naming pattern points to `access$dispatch`. Because every call site uses the wrong name, the beans don't link to the dispatcher at all.

One option the code suggests is to add `_access$dispatch` to the interface as an alias, or to rename the interface method to match the callers. I prefer to fix the callers. An alias would mean every implementation carries two entry points that must behave the same way. Renaming the interface would break the `access$super` symmetry and would affect whatever implements it. Changing only the method name at each call site keeps the dispatch contract in one place and leaves everything else alone.

The edit has to be purely a rename. The signature strings, including the long "init$args" and "init$body" descriptors with the full class path, must stay byte-for-byte the same, because the dispatcher matches on them. The argument arrays, the `new Integer` boxing, the casts and the `Number.intValue()` unboxing all stay as they are. In SystemWelcome, the order matters: `bodyArgs[0]` must still be filled in after `init$1` runs and before `init$body` is dispatched. In CurrencyRankItem, each method is written on a single line with a prebuilt `args` array, so I should make the rename without reformatting those lines.

This spans more files than SystemWelcome. LightHeartMsg, CurrencyRankItem, RequestDialogUserInfo and probably other beans use the same call. I'll search the project for `_access$dispatch`, including comments. The RequestDialogUserInfo header describes forwarding to `_access$dispatch` and should name `access$dispatch` instead. When I'm done, nothing in the project should refer to the underscored name.

For tests, I'd compile all the beans first. Then I'd use a stub `IncrementalChange` that records each call. The tests should check these points:
- With `$change` null, getters return the fields and setters write them.
- With the stub installed, each getter returns the stub's value, including a boxed number unwrapped through `Number`.
- Each setter passes the exact signature string and argument array to the stub and leaves the field unwritten.
- The SystemWelcome constructor calls "init$args" and then "init$body", and by the time of the second call, element 0 of the body array is the new instance.